When the location screen goes to the background while it is still waiting for a GPS fix, the pending GPS timeout keeps running and can fire while the activity is stopped. The timeout should pause while the screen is not visible and resume once the user returns.

Right now onStop releases the UserTracker, and the existing comment says location updates stop whenever the activity leaves the screen. The delayed message with what -1 on gpsHandler is not cancelled, though, so the timeout can still fire and act while the activity is stopped, probably showing the no-GPS handling to nobody. In onStop I check gpsHandler.hasMessages(-1). If one is pending, I remove it and record that in a new boolean field. In a new onStart override I clear the flag and post the -1 message again with a 30000 ms delay. I do not store the time that was left, so the timeout starts over in full. That is simpler, and since updates restart on return, a fresh wait seems fair.

The flag is what keeps onStart from posting a timeout that was never pending, such as the very first start or a case where the timeout has already fired. I need to confirm that 30000 matches the delay used where the timeout is first posted, and that gpsHandler is always non-null by the time onStop runs. The nearby null comment hints that onCreate might not have run in some cases. A test should show that stopping removes the pending -1 message, and that only a start after such a stop posts it again.